TimeoutFailureMapper does not fit the Interceptor contract the other interceptors now follow. Its entry point is named apply, and its doc comment names the timeout code as TIMEOUT_ERROR. Align it so the pipeline invokes it like the others, and have the comment describe the code it actually sets.

Right now TimeoutFailureMapper exposes its work through apply(Object). It casts the argument to TimeoutException, so anything else fails at the cast. It then returns q0.OooO00o wrapping a new AdsException built with IntConstantsFive.THREE. Other interceptors such as VideoViewExtractor override intercept(Object), so the Interceptor contract is probably being moved to intercept. A class still overriding apply would then stop compiling. I'm renaming the method instead of adding a bridge, because a second entry point would leave two ways into the same behaviour. The body stays the same: same cast, same exception, same code.

The Javadoc mentions TIMEOUT_ERROR, but the code uses IntConstantsFive.THREE. I'll make the comment name the actual constant. Callers that still invoke apply on interceptors need a look. A test should call INSTANCE.intercept with a TimeoutException and check that the failed future carries an AdsException with code THREE. It should also check that a non-timeout input throws ClassCastException.